The fault tree component node shows wrong mean time to repair when a repair label is set: it displays the reciprocal of the label's value. When no label exists and the failure or repair rate is zero, it divides by zero. Both mean values should display correctly, as plain numbers.

Today the failure branch reads a mean failure value straight from the failure label when one exists, and otherwise uses 1 / getFailureRate(). The repair branch is inconsistent. It takes 1 / repairLabel.getValue(), so it inverts a label that probably already holds a mean time, just as the failure label does. When neither label exists, both branches divide by a rate that may be zero. In Java double arithmetic that gives Infinity, and Math.round then clamps it to Long.MAX_VALUE, which makes the displayed value meaningless.

I'll read the repair label's value as-is, matching the failure branch. I'll also only compute 1 / rate when the rate is strictly positive, so zero or negative rates leave the mean at its initial 0. I prefer that to catching the bad result after rounding. A test should cover three cases: a repair label with value 5 shows 5.0, a zero rate with no label shows 0, and a positive rate shows its rounded reciprocal.